The mic panel's view model reports the result of putting a member on a mic as an untyped event, so observers must guess and cast. It also reads the room id in a form that no longer fits the typed room data. The result should be a plain success flag, and the id should be the current room's numeric id.

Today `upMicResult` is a `SingleLiveEvent<Any>`. Any screen watching it has to cast whatever arrives, and nothing stops a caller from posting a value of the wrong kind. `memberUpMic` takes the room id from `AvRoomDataManager.getInstance().getRoomId()`. The room module is being tightened to concrete types elsewhere: `roomUid` is parsed with `toLongOrNull`, `isRoomOwner` now gets a non-null Long, and provider calls return `ApiServiceResult<RoomInfo>`. So `getRoomId()` probably no longer gives the Long this request expects. I will read the id through `currentRoomIdLong()`, which returns the numeric id directly, rather than converting it by hand at this one call site.

Making the event `Boolean` means every place that posts to `upMicResult` must post true or false. Each observer of the event also needs a look so it compiles and handles both values. One behaviour stays as it is: when `buildRoomParams()` returns null, no request is sent and no result is posted, so observers simply hear nothing. A test should check that success posts true, that failure posts false, and that the request carries the current room's numeric id.